Every place that fetches an asset from the scene manager has to cast the result by hand, even though the call already names the wanted class, as in getBlocking("I_System.xani", AnimationData.class). The screens for pool, aim, results and teaching, the level loader and the score popups all repeat these casts. This is noisy, and a wrong cast only shows up at run time. Callers should get back the type they asked for with no cast. Behaviour must not change: the same files load, blocking and non-blocking lookups act as before, and drawing stays the same.

Today PoolScreen fetches its assets through BaseScreen.getSceneManager(). It calls getBlocking for "I_System.xani", "A_Player.xani", the "data/" background and overlay textures and the tile map. It calls get for "M_Pole.xani" once isLoaded says the pole animation is ready. Each call passes the target class, such as AnimationData.class, Texture.class or TileMap.class, and still casts the result to that same class. The same pattern appears in AimScreen, ResultScreen, LevelState, TeachScreen and ScorePopups. The casts exist only because the manager's lookup methods probably hand back a plain Object, or a type too wide to assign directly. The class argument is already there, so the casts carry no information the call lacks.

The fix belongs in GameAssetManager. I need to look at how get and getBlocking are declared now. They should become generic in the asset type, taking a Class of T and returning T, so the compiler infers the result from the class literal. Once that holds, every cast at the call sites is redundant and can go. The other approach the code suggests is a typed helper per asset kind, one for animations and one for textures and so on. That would add methods for each type and still leave the generic path untyped, so making the existing two methods generic is simpler and covers TileMap the same way it covers Texture.

Behaviour should stay the same. With erasure, the compiler still places a checkcast where the result is assigned, so if a file were registered under a different type, the failure stays a ClassCastException at about the same spot. The call that needs care is in TeachScreen, where the D_Shade texture goes straight into batch.draw with no variable. Without the cast, overload resolution depends on inference from Texture.class. I expect it to pick the Texture overload, but I should confirm it compiles against that exact overload and not some other draw signature. The blocking call in LevelState, inside its sprite loop, keeps its stalling behaviour. Only the declaration changes.

Everything else that calls these methods has to compile against the new signatures. All the places listed above drop their casts. Any caller that leaves a cast in place still compiles, because the cast just becomes redundant. A caller that assigns the result to a supertype or to Object also still works. I will search the project for other get and getBlocking callers to catch any that pass a class token unrelated to the variable type, because those would now be compile errors rather than silent casts. That outcome is fine, but I should look at each one.

Mostly this is a compile-time change, so a test should check that types hold and behaviour does not move. A unit test on the asset manager should load a texture and an animation and check that getBlocking returns an instance of the requested class without a cast. It should also check that get, called after isLoaded becomes true, returns the same instance. A smoke run of the pool screen's constructor, setBackground, loadTileMap and setOverlayTexture should show the same assets loaded as before.